Several call sites in the medication fragment reach their own instance behaviour through roundabout routes: static helpers that take the fragment as an argument just to reset the remind id or open the usage-number picker, and duplicate-looking names for the number-dialog selection handlers and the day-use refresh. This makes the flow hard to follow and easy to break when one copy changes and the other doesn't. Each of these call sites should call the fragment's own instance methods and field directly. Behaviour stays the same: same dialogs, same selection handling, same amount recalculation, remind id still cleared after sending.

Right now the usage-number dialogs wire their item listeners to onBottomItemSelectedRefresh and onBottomItemSelected. The delayed task that recomputes the total calls setDayUseNew before viewModel.calculateTheAmount. The TIM send-success callback clears the reminder through the static MedicationFragmentNew.resetRemindId(MedicationFragmentNew.this), and one anonymous callback opens the number list through the static MedicationFragmentNew.showNumberListDialog(fragment, ...). The static forms take the fragment as their first argument to reach state the inner classes can already reach through MedicationFragmentNew.this. The other old names appear to be a second naming for the same behaviour.

Since nothing outside this class changes, the methods I want to target, onNumberItemClickWithRefresh, onNumberItemClick, updateDayUse and showUsageNumberDialog, probably already live in this class with matching parameters. I'll confirm that, and that each one does exactly what its current counterpart does. For the two selection handlers, the argument order must stay the same: the trimmed formattedList, the target view, the dialog, the listener, then adapter, view and position. The comment says the selected value is the trimmed text, so the handler has to index into formattedList, not the raw JSON entries. In the second dialog the outer view and the listener's view1 are easy to swap, so I'll keep them straight.

For the remind id, I'll assign MedicationFragmentNew.this.remindId = 0 directly inside the anonymous OnSendCallback. An inner class can touch the outer field even if it is private, so a static wrapper adds nothing. Before dropping it I need to check that resetRemindId does nothing beyond zeroing the field. The same goes for showNumberListDialog: it should only forward to the instance method with the same text view, showList and NumberDialogListener. Once every caller is moved, the static wrappers and any duplicate handlers may have no callers left. I'll search the class, and remove them only if they are truly unused.

A test should pin down the behaviour around these call sites. Picking an entry in either usage-number dialog puts the trimmed string into the text view and notifies the listener. The delayed refresh updates day use before the amount is recalculated, so the total reflects the new day value. A successful prescription send leaves remindId at 0 before navigating to VisitingPersonActivity. The dialog is still shown under the "numberDialog" tag.